Calling getBackup on CacheManager can throw a NullPointerException. This happens when a backup cache entry expires or is removed between the key check and the fetch. In that case the method should treat the entry as missing and return null, because a race like this should never crash the caller.

Right now getBackup first calls isKeyInBackupCache(cacheKey). If that passes, it calls backupCache.get(cacheKey).getValue(). These are two separate lookups. The existing comment already admits that an entry removed in between makes getValue throw. An entry that expires in that window does the same. In that case backupCache.get returns null, and dereferencing it throws a NullPointerException back to the caller. That is a race on the real cache, not a caller mistake.

The simplest fix is to hold the Element returned by get and read its value only when it is non-null. Otherwise value stays null, which is already what the method gives for a missing key. I'll keep the existing key check and the debug timing log so the surrounding behaviour is unchanged. I'll update the comment to say that expiry or removal now yields null.

A test should stub the backup cache to report the key as present but return null from get, and assert that getBackup returns null without throwing. A second test should confirm the normal hit still returns the stored value.